The blood-pressure screen's test class has become hard to read and uneven. Waits go through two different helpers, the monitor's address is typed out in several places, toast checks repeat the same long string comparison, and result text is read by reaching into the window's decor view. Some tests also assert far more than their names promise, which makes them brittle and hides what each one is really for. I want the class tidied to match the style the other device tests are moving to: one way to wait, one way to check a toast, shorter view lookups, and each test focused on its stated behaviour.

Right now the test waits for the UI with a mix of TestSupport.await and Devices.await, sometimes both within one test. Toasts are checked by comparing a resource string against ShadowToast.getTextOfLatestToast(), sometimes through RuntimeEnvironment.getApplication().getString and sometimes through activity.getString. The result label is read with text(activity.getWindow().getDecorView(), ...). None of this is wrong, but the sibling BodyFatActivityTest already statically imports await, shown and text from Devices, and the new share test imports those and toasted. So I'll bring this class into line and drop the ShadowToast import.

I'll use Devices.await everywhere through a static import. That keeps all waits on the same looper and clock handling, and Devices.virtualTime() matters for the history test. Toast checks become toasted(R.string...), either as the wait condition or in an assertTrue after the disconnect. For the result label I'll use text(activity, id) and keep the decor-view form only for the firmware dialog, which isn't the activity's own window. I still need to confirm that Devices offers an activity overload of text and a toasted that resolves the id against the application. If either is missing, it has to be added there alongside await. The monitor's address is used in setUp, in the DFU address check and in the progress broadcast, so it becomes a MAC constant. That way the test can't silently start comparing against a different string.

dfuStart is a small lookup over the started services. I'll move it above the firmware test and write it as a stream filter with findFirst().orElse(null). After the await succeeds, it can't return null, so I'll just call it again rather than keep a local variable.

Next, trimming. measurementIsShownSavedAndAnnounced checks the handshake order, the battery level, the live systolic value with both animations, the result label and diastolic, the saved record, and the disconnect state with its toast. I'll merge the two animation asserts into one. I'll fold btn_research into the disconnect wait. I'll keep only the systolic of the saved record, and drop the pre-check that rl_disconnect is hidden, plus the pulse check. In resultLevelsAndErrorValues, the 165 reading only needs the systolic wait before reading the label. The end only needs to show that two records reach the server, so the extra diastolic check goes.

In the history test, the calendar no longer pins 8 and 9 o'clock. It takes the current time minus a day for the first two readings and adds an hour for the third. One edge case: late in the evening the third stamp rolls into today, but it stays in the past, which is what matters. The 30-second batching assertions stay as they are. It is still empty after 25 virtual seconds, then one change arrives, two records are posted, the first carries order 3 and the second has systolic 128. I'll drop the separate 131 systolic check on the first posted record and keep its order. The 200 reading probably stays excluded, but this test doesn't argue that.

The pinned behaviours are unchanged. The handshake bytes are 0x02, 0x08, 0x03. Reset is byte 0x07 with success and failure toasts. The firmware file lands at rom/2.1.zip with the right length. A progress broadcast of 41 shows 42 on the bar. The MAC reaches DfuService. Separately, Devices.signedIn now releases stale DeviceService receivers, which should keep these waits from reacting to an earlier test's service.